The ADC device class has three problems. Its HTTPS setup accepts any server certificate and any hostname, where connections should be checked the same way the platform normally checks them. A data header whose length field is above the signed 16-bit range reads as negative, passes the too-long check, and then fails when the sample array is allocated; it should be rejected as an error frame instead. The first calibration batch shares its array with the live result, so later accumulation changes samples the live result still holds. Each of these should be fixed.

At the moment the background runnable builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that as the default SSL socket factory and sets a default HostnameVerifier that always returns true. So every HttpsURLConnection in the process accepts whatever it is handed. The goal is for these connections to behave as they would on a stock platform.

I could drop the block altogether, or call sc.init with null trust managers. I prefer to keep the existing shape, an SSLContext plus an explicit trust manager and hostname verifier, and have each method pass its work to the platform's own objects. I get those from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and I take the first trust manager as an X509TrustManager. The wrapper then forwards getAcceptedIssuers, checkClientTrusted and checkServerTrusted, and the two check methods now declare CertificateException so failures reach the caller. One ordering matters: I have to capture HttpsURLConnection.getDefaultHostnameVerifier() before calling setDefaultHostnameVerifier. Otherwise the new verifier would end up calling itself. The surrounding catch still handles setup failures, including a bad cast if the first trust manager were not X509. I will rename trustAllCerts and update the comment so they no longer describe trusting everything.

The parser has the second problem. In the ADC_DATA_HEADER_DATA case, validBytesInRead comes from byteBuffer.getShort(), which is signed. A length field of 0x8000 or higher becomes negative, slips past the validBytesInRead > ADC_DATA_LENGTH_MAX check, and reaches new int[validBytesInRead], which throws. The sample-rate field just above already masks with & 0xffff, so I will do the same here. A large field then takes the error branch and sets errOccured.

In that error branch I will also reset validBytesInRead to 0. The variable probably gets read again after the switch, for example to advance through the buffer or to judge the frame. Leaving an oversized count in it after flagging the error could make later code act on bytes that were never valid. That use still needs a look, but zero is the harmless value either way.

The third fix is in the calibration path. When calibrationDataList is null it is assigned result.adcSampleDataList directly. Later batches are accumulated into calibrationDataList, so they would write into the array the current result still holds, and whoever displays or analyses that result would see summed values. Storing a clone separates the two arrays. The glueLength calculation only reads the length, so it stays the same. Because the cloned array keeps the original's length, later code that expects the calibration array to match the sample count is unaffected.

For tests, I want a frame whose data-length field is at or above 0x8000 to be treated as an error with no exception and no sample array built. A frame at exactly ADC_DATA_LENGTH_MAX should still parse. After the first calibration batch, the calibration list should be a different array from the result's sample list but hold the same values. Accumulating a second batch should leave the first result's samples untouched. For HTTPS, a connection to a server with an untrusted certificate or a mismatched hostname should fail, while a normally trusted one still connects.